A delivery note typed in the sales delivery-notes window does not keep each line's own VAT. When one note holds articles of different VAT types, for example a screw at 21 % and nails at 10 %, the invoice made from it does not split its VAT register entry into one band per type. Each line should take its article's VAT type when the customer pays VAT and the series is not exempt, and no VAT otherwise. Then the invoice's VAT breakdown matches its articles. We also need a test that pins this down through the window itself.

Today `typedRecords` in `OrderServiceTest` sets up, once per run, representative 3 with its commission line for customer 21, customers 21 and 22, and a single article TOR at VAT type 1 (21 %). Every note or order typed in these tests therefore has only one VAT type. A fault in how a line picks up its article's VAT type never shows up, because all lines would land in the same band either way. The existing invoice test only checks commissions through the report columns.

On the form side, the note header's customer lookup in `DeliveryNoteForm3` does not read the customer's IVA flag, and its tax-series lookup does not read EXENTO. The lines probably have nothing to decide with. They cannot tell whether to take the article's TIPOIVA or none, so the per-article type is lost before invoicing. The fix binds the customer's IVA to a header field and the series' EXENTO to `exemptField`. The line logic can then apply the article's type only where VAT applies. The field the customer's IVA goes into, `discountRulesField`, has an unclear name. I still need to check that it is really the flag the lines consult and that nothing else writes to it.

For the test I want the full path a user takes, not rows inserted into VENALBARANES directly. Inserting rows would skip the lookups that are at fault. So I open FRM_VENALBARANES through `ReleaseMenuCatalog`, create a header in series V for customer 22 dated 2026-03-25, and type each article code with `DesktopStartTest.type`, so the article lookup fires as it would from the keyboard. Each line gets one unit at price 6, then I invoice from the header. Reading FACNUMERO back from VENALBARANES gives the invoice number. In IVAREP I expect band 1 to be 6.00 with 1.26 of VAT and band 2 to be 6.00 with 0.60. That is 21 % and 10 % of 6, and it only holds if each line kept its own article's type. Like its neighbours, the test needs a display, so it is skipped when headless.

`typedRecords` needs a second article, CLA "Clavos" at VAT type 2, alongside TOR. I turn the single-record block into a loop over code, name and type, keeping the same PVENTA1 and COSTEBRUTO for both. The early return on `representative` still guards the setup, so both articles are created once. The other tests use TOR by code, and a second article in the catalogue probably doesn't change them. Still, any test that counts articles or opens a search list expecting one entry needs a look.

Edge cases belong with the form logic. These are a customer whose IVA flag is off, an exempt series, and a stored note reopened later, which should show its own lines' types and not recompute them. This test covers only the ordinary case: customer 22 in series V with VAT applying. The no-VAT and exempt cases would deserve their own tests once I have confirmed how customer 22 and series V are configured in the fixture.